The pitch selection screen wraps every read of the saved "pitchName" preference in a redundant String.valueOf before handing it to the label. That happens in the initial setup and again in every pitch case of the selection handler. The value is already a String with a non-null default, so the wrapper adds noise and invites readers to wonder whether a null or non-string can appear there. Please tidy these reads so the label is set directly from the stored preference. The screen's behaviour must stay exactly the same: the saved pitch name is shown, or "normal" when none has been chosen.

Today the activity sets tvLang in two kinds of places. During setup it shows the stored pitch label. Then in the selection handler, each branch (cases 0 through 5, plus the case that resets preferences) writes "pitchName", commits, and sets tvLang again. Every one of these sets passes sharedPref.getString("pitchName", getResources().getString(R.string.normal)) through String.valueOf before giving it to setText.

That wrapper does nothing useful. getString already returns a String, and its default is the "normal" resource string. The only way String.valueOf would change the result is if getString returned null, in which case the label would show the literal text "null". With a non-null default that can only happen if "pitchName" was explicitly stored as null. Nothing in the shown branches stores null: each puts a resource string (higher, high, normal, low, lower, vlow). So in practice the wrapper is dead weight that makes the line look as if it guards against something.

I could go further and pull the repeated setText into a helper, or move it after the switch, since every branch ends the same way. That would be a larger restructuring, though, and the case that resets preferences differs a little in what it commits. So I am keeping this change to dropping the wrapper at each call site and leaving the control flow untouched. The surrounding commits, the default resource and the per-case structure all stay as they are.

For edge cases, the one behavioural difference would arise if some other code path stored null under "pitchName". The label would then receive null rather than the string "null", and a TextView shows an empty label for null rather than crashing. Whether anything elsewhere writes that key still needs a look, but nothing in this class does. Nothing outside this file depends on the wrapper, so no other code needs to change.

A test should pin down two things. First, on first launch with no stored preference, tvLang shows the R.string.normal text. Second, after choosing each pitch position, tvLang shows the matching resource label (for example R.string.higher for position 5 and R.string.vlow for position 0), and the reset case shows whatever the stored name is, falling back to "normal".